In the item-click handler of ActionActivity, the map holding the clicked list entry is held in a variable named `temp`, which hides what it is. Give it a name that says it is the selected entry, and keep the click behaviour exactly as it is now.

Right now the click listener reads the clicked row from the adapter into a Map<String, Object> called `temp`. It then switches on `position`, and for case 0 (the "注册领流量" entry) it passes the "title" and "groupId" values as the "name" and "groupId" extras before starting RegReceiveFlow. The name `temp` suggests a throwaway value, but it is really the clicked list item that feeds the intent. I'm renaming it to `item` so the extras read plainly as values taken from the selected entry.

This is only a rename. The cast, the keys, the switch, and the target activity all stay the same. I need to update every reference to the variable. Case 0 uses it, and the later cases in the switch may use it too, so I'll check them and rename those as well, or the code won't compile. No behaviour changes, so no new test is needed. An existing click-through check for case 0 should still show the same extras arriving in RegReceiveFlow.